On the add screens (warehouse, poop, local brand, showcase and others), a user can pick images again while the previous batch is still uploading. When an upload from the earlier batch finishes late, its result can land on an entry of the new batch. That entry then carries the wrong image URL, or the callback fails outright. Upload failures are also silent: a network error or an unreadable response leaves the image pending with no feedback. Each batch's results should only ever update that batch's own entries, and the user should be told when an image fails to upload.

Right now `Save(Bitmap, String key)` queues a multipart request, and the success callback resolves the key against the fragment field `uploadInfos` only when the response arrives. `initAddImageButton`, called from `UpdateTextTask.onPreExecute`, probably replaces that field with a fresh HashMap here, as it does in the local brand fragment. The keys are just "0", "1", and so on. `doInBackground` also loops over the live `mSelectPath`. So if the user re-picks while requests are in flight, a late response for key "1" can find entry "1" of the new batch, mark it type 1 and give it the old image's URL. If the new batch is smaller, the lookup returns null and the callback throws. Failures give no feedback either. There is only a success listener, so a network error does nothing visible, and a `JSONException` is just printed to the stack trace.

The root problem is that the result is bound to a key that is looked up late, against whatever map is current at that moment. The cleanest fix is to bind the result to the object early. `Save` will take the `UploadInfo` itself and capture it in the listener. A late response then writes to its own entry, which may already be dropped, and cannot touch the new batch. I could instead add a batch counter and discard stale responses. But passing the entry is simpler, needs no extra state, and the local brand comment about dropped records becomes literally true.

The task needs a consistent snapshot as well. I'll give `UpdateTextTask` a `paths` field initialised from `mSelectPath` when the task is constructed, and an `infos` field assigned in `onPreExecute` right after `initAddImageButton`, so it refers to the map that method just built. `doInBackground` then iterates `paths` and reads `infos`, and never the fields a new pick might replace. One edge case needs care: `infos` must be set after `initAddImageButton`, not in a field initialiser, or it would hold the previous batch's map. For errors, I'll override `deliverError` on the anonymous `MultipartRequest` to show "图片上传失败，请检查网络". The JSON catch will show the exception message. In both cases the entry stays type 0, so sending stays blocked until a re-pick. Volley probably delivers on the main thread, which makes the toast acceptable there, but that is worth a check.

The same edit has to go into every fragment with this pattern: warehouse, poop, local brand, showcase and any others. Each one needs the new `Save` signature, the snapshot fields and the error toast. Any other caller of `Save` with a string key will stop compiling and needs a look.

A test should pick several images, then re-pick a smaller or different set before the first responses return. It should assert that the new batch's entries keep type 0 and their own URLs, and that no exception is thrown. A second test should simulate a network error and check that the toast appears and the entry stays type 0. A third should feed a malformed response body and expect the error message to be shown.